When a frame is selected, the photo inside the frame window is not centred on devices where the frame is scaled to fit the screen, such as xhdpi. The picture drifts off to one side. The middle of the photo should sit at the middle of the window at any screen density.

At present `mainMatrix` scales the source image by the cover scale and the fit scale. It is then translated by the window's on-screen origin (`tx`, `ty`, which already include `fitScale`) plus the centring offsets `dx` and `dy`. Those offsets come from `srcWidth * coverScale` and `srcHeight * coverScale` set against the mask dimensions `bw` and `bh`, so they are in mask pixels, not screen pixels. When `fitScale` is 1 the two agree. On any other screen the centring shift is the wrong size, so the photo sits off-centre. The fix is to multiply `dx` and `dy` by `fitScale` in the translation, and to update the comment to say which units the offsets use. I keep `frameMatrix`'s own use of `dx`/`dy` as it is, because that probably lives in mask space. The `selectedFrame != 0` guard also stays unchanged.

The test should pin a concrete density, for example xhdpi, so that `fitScale` is not 1. With a red/blue split picture, it should check that the colour boundary lands at the window's middle: red just left of centre, blue just right.